The shared fragment base class has moved to a new navigation and lifecycle model, and the material search screen still targets the old one. As a result it no longer builds. It needs to work on the new base again and behave as it did before. The clear-history confirmation must still appear and be dismissable. The back action must close the screen. Every search path must open the material list with the keyword and the search flag. Hot searches must load when the page initialises, and the keyboard must come back when the page becomes visible after a search.

Right now MaterialSearchFragment uses the old BaseFragment API. It overrides initBundle to call requestHotSearch, and onVisible to reopen the keyboard when hasSearchData is set. It builds its RecyclerView layout managers and DividerItemDecoration from a `context` field. It closes itself with popFragment, and it reaches MaterialListFragment through replaceFragment. Four places do that, all with the same bundle of "keyword" plus "search" = true: the toolbar's right-text listener, the hot-search click, the history click and the search action. The clear-history confirmation is shown with `.showDialog(true)`.

The base class now follows the fragmentation-style contract that the sibling fragments are moving to. GoodsSearchFragment switches to setupComponent, onSupportVisible, getPageName and `_mActivity`. MaterialFilterFragment and AddrListFragment move their first load into initData. GoodsCategoryFragment uses initView and onLazyInitView. Every one of the old hooks this file relies on is gone, so the fix here is the same mechanical migration. The aim is to keep behaviour the same, not to redesign the screen.

The mapping is direct. initBundle becomes initData and still calls super before requestHotSearch. That matches what AddrListFragment and MaterialFilterFragment do with their first-load requests. onVisible becomes onSupportVisible, keeping the hasSearchData guard, the same way GoodsSearchFragment keeps its pendingToolbarRefresh guard. Every `context` use becomes `_mActivity`. popFragment becomes pop, and replaceFragment becomes start.

One option is to keep local replaceFragment and popFragment wrappers and leave the call sites alone. I'm not doing that, because GoodsSearchFragment already calls start directly, and the wrappers would hide the fact that start pushes onto a back stack. That is a real change in meaning. With start, going back from the list probably returns to this search page. With replaceFragment it may not have. Since onSupportVisible reopens the keyboard on return when hasSearchData is true, I think this is the intended flow, but I still want to confirm it on a device.

The dialog is the part I trust least. The chained call becomes `.setCancelable(true)`, which I take to be the builder's new form. I have to check whether setCancelable on that dialog class also shows the dialog. If it only sets a flag, the confirm button can never be reached, so I'll read the dialog class before I treat this line as done. The confirm path itself stays as it is. When the history is empty, it calls presenter.filterMaterials with an empty HashMap. The toolbar listener compares `str` against two string literals that currently read the same, so the second branch looks unreachable. I'll leave it alone in this migration, but it is worth a separate look. Other subclasses of BaseFragment that I haven't migrated yet will also fail to build, so I need to go through the rest of the project.

For tests, I want the following pinned down. Creating the fragment triggers the hot-search request exactly once, through initData. Each of the four search entry points starts a MaterialListFragment whose arguments hold the current keyword and `search` = true. The back action pops instead of finishing the activity. The clear-history dialog actually appears and can be cancelled. When the page becomes visible again with hasSearchData set, it asks the toolbar to show the keyboard. When hasSearchData is false, it does not.